In the pack shop screen, the code that opens the pack detail dialog stores the selected pack's fields in a local array named `test`. That name reads like leftover debugging and hides what the array holds. The variable should carry a name that says it holds the pack's details, with behaviour unchanged.

In `PackShopActivity`, once the selected pack is resolved (falling back to the first entry of `packList` on a `ClassCastException`), the code builds a String array from its name, description, image, id and price, and passes it with the JSONObject to `DialogPackDetail.newInstance`. The array is called `test`, which suggests scaffolding and says nothing about its contents. That matters here because `newInstance` probably reads the fields by position.

I am only renaming the local, to `packDetail`, in its declaration and its one use. I am not reworking `newInstance` to take just the JSONObject, even though the second argument makes the array redundant. That would touch the dialog class and how it reads its fields, which is a separate change. The order of fields, the `getInt("price")` conversion and the JSONException handling all stay as they are. The variable is local, so nothing else needs updating. A test would only need to confirm the dialog still opens with the same details, and a compile check covers the rename itself.